ProductCardItemWrapper helpers such as getUpdatedOnClickRequestModel, updatePDSStepperType and isProductVariantEnabled are called in the static style, with the ProductModel passed as the first argument. That reads awkwardly next to helpers already used as ProductModel extensions. Callers, including SpotlightVideoBanner, should call these helpers directly on the model so usage is consistent.

In SpotlightVideoBanner, the product card's onClick lambda calls ProductCardItemWrapper.getUpdatedOnClickRequestModel with productModel first, then onClickCardViewModel and addToListClicked. The same helper, along with updatePDSStepperType and isProductVariantEnabled, is being moved to take the model as its receiver across the product card code. So this call site has to change to productModel.getUpdatedOnClickRequestModel(onClickCardViewModel, addToListClicked). It also needs the member import of ProductCardItemWrapper.getUpdatedOnClickRequestModel, because an extension declared inside an object is only resolvable with that import or inside a with(ProductCardItemWrapper) block. The import is the lighter choice, and it matches how the mapper already imports getAisleInformation and similar helpers.

Argument order and meaning stay the same, so the OnClickRequestModel passed to onClick should not change. I keep the plain ProductCardItemWrapper import, since other code in the file may still use it. A test should check that clicking a spotlight product card still sends the same request model, both with and without the add-to-list flag.